The right-click handler of the regeneration crystal computes an interpolated player eye position into three local integers and never uses them. The same leftover pattern sits in several other item handlers. This dead code clutters the handlers and should go, with behaviour unchanged.

In func_77659_a, the handler sets partialTicks to 1.0F and takes the parent result into ar. It then builds i, j and k from the entity's previous and current position fields plus a 1.62 eye offset, and nothing ever reads them. The comment above those lines already says they are not used further. With partialTicks fixed at 1.0 the interpolation just collapses to the current position anyway. The instanceof checks, the potion effect and the returned ar do not depend on these values. The casts and arithmetic on plain fields have no side effects, so deleting them and partialTicks cannot change the outcome.

Keeping the variables and wiring them into something was not worth it, since no caller needs a position. The same cleanup belongs in the antidote crystal, elixir, diamond hammer and the rabbit ragout food handlers. The two ragout handlers also call func_70033_W. That call is probably a pure getter, but it still needs a look before I drop it. A test should pin down that using the crystal still applies the effect with the same duration and amplifier and returns the parent result unchanged.